When the cast device's playback-info polling is stopped and then started again quickly, things go wrong. The old polling thread can keep running next to the new one, so the device gets polled twice. Or the old thread can exit and shut down the new thread's polling by mistake. After any stop and restart, exactly one poller should be running, and a stale thread must never switch off the current one.

Today the polling loop in ThreadUpdateViedoInfo runs while the shared mRunUndatePlayInfo flag is true. It sleeps one second between polls. A new thread is started only when that flag is false. If the flag is cleared, probably by a stop path elsewhere that still needs a look, and set true again by a restart within that one-second sleep, the old thread wakes up and sees true. It carries on, so two threads poll the device. The other failure comes when the old thread does exit. On its way out, whether by normal exit or by exception, it sets mRunUndatePlayInfo to false unconditionally. That clears the flag the new thread depends on, and polling can stop with no one asking for it.

The flag alone cannot tell generations of threads apart, so I will record which thread is current in a volatile mUpdateThread field, assigned at start time. The loop continues only while the flag is true and the running thread is still the one recorded. Both places that clear the flag will do so only when the exiting thread is the current one. Then a stale thread simply drops out without touching the shared state.

A test should stop and restart polling within the sleep window, then check two things. Only the newest thread keeps polling, and the old thread's exit leaves mRunUndatePlayInfo true.